When returning from a recharge, the cart tries to pay automatically. If the backend refuses that payment with "余额不足", the cart must not try again by itself. Editing the cart afterwards, for example lowering an item's quantity, should not send a second payment request. Otherwise a user could be charged, or see failed payments, for an order they never re-confirmed.

In MainCartFragment4Test I can drive the flow end to end. I log in, open goods "1", tap "立即夺宝", wait for the balance line "(账户余额：¥20.0夺宝币)" and tap "包尾". Then I post message 2440 to MainCartFragment4.recharge_handler, which probably is the path that fires the automatic payment after a recharge. The risk is state left over from that attempt: some "pay after recharge" flag, or a pending request, that a later cart edit would pick up and resend to pay.do. I can't rule that out from the test side, so I want a guard that fails if it happens.

I count calls to "pay.do#" with a backend.on hook that increments an AtomicInteger and returns null, so the normal response still plays out. I wait for the "余额不足" toast to confirm the refusal path really ran. Then I use tapInRow to tap cart_cnt_sub on the "智能手机 64G" row and let about a second pass. Asserting that the count is exactly 1 covers both sides: the automatic payment happened once, and the edit did not repeat it. The test lives next to the existing cart tests and needs only the AtomicInteger import.